On the vaccination screen, after one vaccine item is saved and removed from the spinner, selecting another vaccine can show the wrong godown. The godown is read from lists that are indexed by vaccine position, but those lists hold the godowns of one vaccine, not one entry per vaccine. Selecting a vaccine should always show that vaccine's own godowns, and saving an item should not disturb them.

Today getSavedVaccineItems removes the entry at itemPosition from every parallel list, vaccineGodownIdList and vaccineGodownList among them, as if each godown lined up with a vaccine. The spinner's onItemSelected then sets godownId and godownName by indexing those godown lists with the vaccine position. The comments themselves point to getVaccineGodown as the way godowns are loaded on the first selection, so the godown lists probably hold the godowns for a single item rather than one per vaccine. Indexing them by vaccine position then gives a wrong godown or goes past the end of the list, and removing at itemPosition cuts an unrelated godown.

I'll stop removing from the godown lists when an item is saved and call getVaccineGodown(itemId) on selection, the same path as the first load. This is better than trying to keep the godown lists aligned with the vaccine lists, because they were never parallel to them. The other lists keep shrinking at itemPosition. I still need to check that getVaccineGodown clears its lists before it refills them. A test should save one vaccine, then select another and check that the godown matches that vaccine.